When an order cancellation request fails in the order record screens, the error goes through the same generic error-message handling as every other request. Cancel-order failures need their own handling, so the user gets a response fitted to a failed cancellation rather than a generic error.

In ClickDispatcher, the cancel-order branch calls viewModel.launchRequest with CancelOrderLambda(refundCallback, viewModel) as the success handler. For errors it passes the shared ErrorMessageLambda(callback), and the call ends with true and false. Because that error lambda is generic, nothing marks the failure as coming from a cancel-order request. Anything cancellation-specific would have to be bolted onto a lambda that other flows probably also use.

I'll add a dedicated CancelOrderErrorLambda in the record viewmodel package, next to CancelOrderLambda, and swap it in here. It still takes the same callback, and the other arguments stay unchanged. I prefer this to editing ErrorMessageLambda because other callers may depend on its current behaviour, which I still need to check. I should also check whether ErrorMessageLambda is still used anywhere else after this swap. A test should confirm that a failed cancel request reaches the callback through the new lambda, and that the success path still calls refundCallback.